The picture-adjust screen's binding registers its container view under the sigmob SDK's container id rather than the app's own. So the layout's container is only found if it uses that third-party id. The binding should look up the app's own container id, as the other view slots do.

Right now ActivityPicAdjustBindingImpl fills sViewsWithIds with the app's R ids for every slot except slot 4. That slot uses com.sigmob.sdk.R.id.container, and a comment says so on purpose. Because of this, the binding depends on an ad SDK's resource class for a view that belongs to our own layout. If the layout declares its container with the app's own id, the lookup by com.sigmob.sdk.R.id.container probably won't match and the field stays unbound. Pointing slot 4 at R.id.container fixes this and drops the odd comment. The slot numbers stay as they are.

The doodle and ori bindings have the same pattern, with the container at slots 4 and 5, so I'm fixing all three together. I'll also update the class doc in ActivityOriBindingImpl, which still describes the sigmob id. The layouts still need checking to confirm their container really uses the app's id. A test should inflate each activity and assert that the container field is non-null and is the view with R.id.container.